In the splash screen's connected path, the fade-in animation sits in a local variable named `aa`. That name says nothing about what the variable holds, so the code is harder to read. The variable should have a descriptive name, and the splash behaviour should stay exactly as it is.

When `isNetworkConnected()` returns true, the code builds an `AlphaAnimation` from 0.0f to 1.0f with a 500 ms duration. It attaches it to `mRelativeLayoutSplash` with `setAnimation` and then calls `startAnimation`. After that, a delayed Handler task runs on the UI thread. The variable is called `aa`, which is cryptic. A clearer name is `fadeIn`, which also matches the comment saying the splash fades in. I considered restructuring the block, for example dropping the redundant `setAnimation` call. I'm not doing that, because this is meant to be a pure rename and I don't want any behavioural risk.

Elsewhere, the editor-action listener in `MainTabActivity` has the same kind of vague name. Its `flag` becomes `handled`, and that also changes no logic. `aa` is local to the block, so I only need to update the four lines that use it. A test should only need to confirm that the connected path still fades the layout over 500 ms and then moves on after the delay, as it does today.